The UserIdentity adapter still builds against the Apollo runtime: its adapter interface, string adapter, missing-field assertion, custom scalar config and JSON reader/writer types. The sibling adapters in this package are moving off that dependency onto the package's own JSON adapter contract, and this one needs to follow so the package no longer pulls in Apollo. Reading and writing must behave as before. "id" and "displayName" stay required. A missing "id" is reported ahead of "displayName". Output still contains only the two names and their values, with the caller owning the enclosing object.

IdDisplayNameAdapter3 implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on reader.selectName over FIELD_NAMES: index 0 reads "id" and index 1 reads "displayName", both through Adapters.StringAdapter, and a repeated key overwrites the earlier value. Any other result falls to the default branch. There, Assertions.missingField fires for "id" first, then for "displayName", and otherwise a UserIdentity is returned. toJson writes the "id" and "displayName" names, each followed by its value through StringAdapter. It never opens or closes an object itself.

What drives the change is the dependency rather than a bug. TypenameOnlyAdapter3, CursorEdgeAdapter and DisplayNameAdapter are all moving to the local JsonAdapter interface with KeyedConfig. If this class stays on Apollo's Adapter, the Apollo imports have to stay in the package. It also can no longer be handed to code that expects the local contract.

I'll follow the shape TypenameOnlyAdapter3 uses. That means implementing JsonAdapter, taking KeyedConfig in place of CustomScalarAdapters, and dropping the IOException clauses. Reads of the two strings go through StringBuilders.readRequired with Adapters.universalAdapter, writes go through Adapters.universalAdapter.toJson, and missing fields go to JsonErrors.throwMissingField. CursorEdgeAdapter and DisplayNameAdapter name their methods read and write. TypenameOnlyAdapter3 keeps fromJson and toJson, and I'll match that here. I still need to confirm which method names JsonAdapter actually declares, since the siblings disagree. The @Override annotations will catch a mismatch at compile time either way. The doc comment gets reworded to say JsonAdapter.

Ordering of the checks must not move. "id" is checked before "displayName", so when both are absent only "id" is named. The Intrinsics null checks on reader and config stay, as does the default branch as the only exit that validates fields. readRequired presumably rejects a JSON null for a required string the way StringAdapter did. That is worth a look, because a null silently leaving id null would still be caught by the missing-field check, but with a different message. I also need to check whether throwMissingField returns or throws. The sibling adapters follow it with throw null or KotlinNothingValueException, so I should confirm the code after the default branch still ends the read.

Every caller that passes a CustomScalarAdapters into this adapter, or catches its IOException, has to be moved onto KeyedConfig as well. Tests should pin down five things: a full object round-trips; an absent "id" raises a missing-field error naming "id"; an absent "displayName" alone names "displayName"; both absent names only "id"; and a duplicate key keeps the last value. Writing should emit just the two names and their values inside a caller-opened object.